The card-legality rule lives in its own helper class, apart from the scoring code that also relies on it. It should be owned by the scoring side, so the game has one place for rule logic. Callers in the bit-ops helpers must keep behaving the same.

BitOps uses MoveRules.isLegalMove in two places. filterMatches keeps the cards in a hand that are legal against a given card. The second helper keeps cards that are legal against `second` and also beat `first`, with `second.suit` as the led suit. The plan moves isLegalMove into ScoreCalculator and points these callers at it. The filterMatches Javadoc names the class, so its comment needs updating too. I am not keeping a forwarding method in MoveRules, because that would leave two entry points for the same rule.

The signature stays the same: card, hand, reference card, then two ints. So each call site only needs the class name swapped, and the arguments stay exactly as they are. filterMatches passes (stage, trump) while the other helper passes (trump, stage). That mismatch needs its own look and should not be mixed into a pure move. Other callers across the project also need redirecting, and MoveRules can then be removed if nothing else uses it. Tests should confirm that both filters return the same cards as before for a few hands with trump and led-suit cases.